In the party creation screen, the party settings dialog and the party type picker only work when wired to specific handler classes inside the activity, because they cast their listener to those classes. The wanted outcome is that any listener works. When the user confirms settings, the activity keeps the chosen invite roles and the adult flag. Closing the settings dialog still finishes the activity with result code 500.

Right now SeltaNoCreateActivity sets `dialog.closeListener` to an empty anonymous `PartySettingDialog.PartyCloseListener` and sets `typeSelectListener` on `PartyTypeSelectDialog`. The dialogs themselves read a field named `listener`. Their close and select paths cast that field to `SeltaNoCreateActivity.PartyCloseHandler` and `TypeSelectHandler`, so the anonymous implementation would fail at the cast. The interfaces are empty, which is the root cause: the dialogs cannot call anything on them directly.

I'm giving `PartyCloseListener` two methods, `onPartyCreateConfirm(roles, adult)` and `onClosed()`, and giving `TypeSelectListener` `onTypeSelected(int)`. The dialogs then call these without the cast, and both dialogs stop depending on the activity. In the activity I assign `listener`. The confirm callback stores `invites` and the `adult` field; a qualified `this` is needed because the parameter shadows the field. `onClosed` calls `setResult(500)` and `finish()`, which keeps the old close behaviour.

The confirm click listener now checks `lockCheck` instead of `adultSwitch`, so its owner type needs a look. A test should pin down three things: confirming updates `invites` and `adult`, closing yields 500, and a type selection sets `joinRequest`.